Logging across the codebase goes through a helper called `AppLog2`. This scanner and many other classes still reference it: the sync repository, monitor dispatcher, package sync handler, network asset entity, tag store, backup and download managers. The logging facade is being consolidated under the single name `AppLog`. Every call site should use that name, so nothing depends on the old one and callers log one consistent way.

Right now `AssetScanner` imports `cn.lorriren.utils.AppLog2` and calls its `debug` and `error` in four places. It logs the scan count at the start of the scan method and an error when a path doesn't exist or can't be read. It logs a debug line when a path is filtered by `blockExtensions`, and another in `traverseFiles` that prints the walked files. The fix is a straight rename to `cn.lorriren.utils.AppLog` with the same method names and the same arguments. Nothing about scanning behaviour should move. The delete-before-load ordering, the existence check and the extension filter all stay as they are. The `traverseFiles` log still walks the lazy sequence an extra time, which its comment already notes, and I'm leaving that alone.

I'm not keeping a thin alias or wrapper. Leaving both names around would defeat the point of consolidating. The catch is that every file referencing `AppLog2` has to switch together, including the Java ones like `MonitorDispatcher`. Some call sites use overloads other than a plain tag and message, such as `error(TAG, "bad event " + name, e)` and `error(TAG, t)` with a throwable. I need to confirm `AppLog` offers matching `verbose`, `debug`, `info`, `warn` and `error` signatures. There isn't much to test beyond the build compiling, plus a project-wide search that finds no `AppLog2` references left.